The calculator activity's click handlers are harder to read than they need to be. The add, subtract and multiply handlers each build the same "= " string twice in one tangled expression. The divide handler checks for zero by turning the operands into strings and comparing text. A setter ends with a pointless return. This is a cleanup request: make the code plainer and easier to maintain, and keep every visible result and every history entry exactly as it is now.

Right now each of the sumE, subE and mulE handlers sets erg.text to "= " plus the calculate result. Inside the same expression an also block sets ergeb to "= " plus that result again. So the prefix and the string conversion happen twice, and it takes a careful read to see that ergeb and erg.text come out identical. I will compute ergeb once as "= " plus the result of calculate, then assign it to erg.text. The displayed text and the history string stay the same, because both were already "= " followed by the result's string form. String concatenation calls toString on the result anyway.

The divide handler makes sz1 and sz2 from iz1 and iz2 only to compare them against "0". The comments on those lines already say it means iz2 == 0 and iz1 == 0. For an Int, toString gives "0" exactly when the value is zero, so comparing the integers directly behaves the same and lets me drop both string variables. Order matters and does not change: the divisor check comes first, so 0 : 0 still gives " ! Infinity !". The 0-numerator branch still stores "= 0" in ergeb but shows "0" in erg.text. That mismatch is existing behaviour, and I leave it alone in a pure cleanup.

The trailing return at the end of the Unit setter that writes z2, calc.iz2 and erg does nothing, so I remove it. A test should click each operator with sample inputs and check that erg.text and the history line are unchanged. It should also check division with a zero divisor, a zero numerator, both zero, and 7 : 2.